The app notice dialog's click handling is broken: its click import and throttle call don't match the click helpers used elsewhere, so it probably doesn't build. The title tap should close the dialog at once, with rapid repeat taps producing a single dismiss.

The dialog imports an extension `clicks` from a `viewclicks` package and chains `.throttle(1, TimeUnit.SECONDS)` on both `contentContainer` and `titleText`. Other screens reach `clicks` through `ViewClicks.clicks(view)` or through the rxbinding4 `clicks()` extension, so this bare import probably resolves to nothing. RxJava's Observable also has no plain `throttle(long, TimeUnit)`. The intent, per the task, is one click per second with the first tap acting. That is `throttleFirst`, which the other throttled clicks already use.

I switch the import to `com.jakewharton.rxbinding4.view.clicks`. That keeps the receiver-style `binding.x.clicks()` calls unchanged, matching what `AddDrivesActivity` now does, instead of rewriting them as `ViewClicks.clicks(x)`. I keep the empty subscriber on `contentContainer` as it is; it likely exists only to swallow taps on the content. A test should check that several taps on `titleText` within a second call `dismissAllowingStateLoss` once, and that the first tap dismisses right away rather than after the window.